The user profile screen breaks when the server returns a profile with no date of birth. The dob value comes back null, and filling in the fields fails partway through. Users without a saved birth date should still see their name, mobile and email. Separately, opening the profile should record that its first load has happened.

When the profile details arrive, the code reads "dob" from jsonObjectDetails with getString, splits it on "-" and parses the year, month and day with Integer.parseInt. If dob is JSON null, getString probably returns the text "null", or throws. Either way the parse fails. Whatever catches that error, the fields filled after it, mobile and email, never get set. So a missing birth date wipes out the rest of the form.

The smallest fix is to wrap the whole dob block in an isNull check: the split, the setting of yearDP, monthDP and dayDP, the zero-padding and the setText on edt_dob_prfl. When dob is null, the DOB field and those date variables keep their current values. The mobile and email lines stay outside the guard, so they still run. I'm not guarding against a badly formatted non-null date; that can be handled later.

I'm also setting the "is_first_time_profile_load" preference to false in initComponent, so other code can tell the profile has been opened. Which code reads that flag still needs a look.

A test should pin down that a null dob leaves the DOB field untouched while mobile and email are still filled, and that a normal date still shows as day-month-year.